The shared helper class in sdk.core is now named TaskUtils, and the old TaskUtil name no longer exists. TaskNativeWebView still refers to TaskUtil when it resolves the template URL for its task style, so it no longer compiles. It needs to point at the renamed helper so the native web view builds and loads templates as before.

TaskNativeWebView imports sdk.core.TaskUtil and, in its setup path, calls TaskUtil.getTemplateUrl(taskStyle). The result is the URL that gets loaded into the web view found by dordevo_task_show_location_web. With the helper renamed to TaskUtils, both the import and that call site break. TaskInterstitialWebView is being moved the same way, for getTemplateUrl and isPortrait. I could keep a thin TaskUtil alias so old callers keep compiling. I'd rather update the references directly, which matches what the sibling view does and leaves only one name for the helper.

The method signature is unchanged, so the behaviour here is the same. The taskStyle string still goes in and a template URL comes out. I still need to grep the rest of the project for any leftover TaskUtil references. There is no new logic to test. A build, plus a check that the native view still loads its template for a known style, is enough.